The side-by-side comparison view, with its source and target document trees and sync actions, sits inside a dialog class. The same compare-and-sync trees are wanted as a reusable panel, so the comparison can open in other windows. The selection-driven listeners then have to work against that panel instead of the dialog.

SelectionCountListener keeps a reference to SyncDialogView. On every selection change it tells its consumer whether the tree of view.activePanel has at least one selected item. The trees, the canvas and the selection state are moving into an abstract SyncPanel composite, and the field that tracks the pane last selected in is now called activePane. So the listener has to hold a SyncPanel, and its constructor has to take one, and it has to read view.activePane. The check itself stays the same: the selection count of that pane's tree must be greater than zero, and nothing else about the listener changes.

The sibling listeners change in the same way. TreeItemSelectionListener, SelectionEnabledListener and TreeSelectionAdapter all retarget to SyncPanel. The helpers that select counterparts now go through collectSelection. Wherever these listeners are constructed probably also needs a look. A test should select an item in the active pane and check that the consumer receives true. It should then clear the selection and check that the consumer receives false.